On the homework correction (marking) screen, when a student's answer includes a picture, the drawing pad's 取消 and 完成 buttons appear alongside the picture before the teacher has started drawing on it. They look like actions that apply to the whole screen and clutter the marking view. The answer picture should show on its own, with those drawing controls hidden until they are needed. The marking test should use an answer that actually carries a picture, so that this stays covered.

The marking test's TOPIC fixture has a single 解答题 option with stuAnswer "x=1" and no answer resources. So the test never builds the picture page of the marking screen, and nothing checks what the drawing pad shows. My guess is that the pad's action bar, with tv_cancel and tv_complete, starts out visible, either from its layout or from the code that fills in the picture. That would leave 取消 and 完成 on screen as soon as a picture loads. I still need to check the pad's layout and the page setup to find the exact place where the visibility is set.

The fix belongs in the view code: those two buttons should stay hidden while the picture is only being viewed, and should appear only when drawing starts. Hiding them in just one code path could let them come back when the page is rebuilt, so the default state is what needs to change, not only one caller.

For the test, I am adding an answerResList to the option, with one resource: resourceType 3, a jpg resourcePath and sortOrder "1". That should make the screen build the picture view. The pad is probably inflated only after the topic loads, so the test first waits until findViewById(R.id.tv_cancel) returns something, and then asserts that it is not shown. Checking isShown rather than only the view's own visibility also catches a hidden parent. The test needs assertFalse imported. The existing title and "more" assertions stay as they are.